The chat channel list's view model has fallen out of step with the code around it. Its paged channel flows are still typed with the old channel model, while the screen contract and the empty-search helper now use the chat channel model. It also calls session-storage methods by names that no longer match the storage API. The view model should use the same channel type as the contract. It should read and write the "has viewed chat disclaimer" flag through the current storage calls, so the screen builds again and the disclaimer is still remembered after it is accepted.

Today ChatViewModel declares `messagesFlow` as a StateFlow of `Flow<PagingData<Channel>>` and `chatMessagesFlow_` as `Flow<PagingData<Channel>>`. The backing `messages` state flow is seeded from `ChannelPagingFlows.empty()`, which now produces paging data of `ChatChannel`, and the screen contract declares both properties with `ChatChannel`. So the overrides no longer match. The disclaimer handling reads the flag in `init` with `sessionStorage.hasKey` and writes it in `acceptDisclaimer` with `sessionStorage.put`. These names need to follow the storage API's `containsKey` and `putBoolean`.

I could keep `Channel` in the view model and map at the edges, or add a typealias. But the contract, the empty helper and probably the repository already speak `ChatChannel`, so a second model here would only add conversion code. I will import `app.chat.channel.ChatChannel` and change both override types. Whatever `chatMessagesFlow` is built from still needs a look, to confirm it produces `ChatChannel` paging data. The composables that collect these flows probably need the same type change.

For the disclaimer, `acceptDisclaimer` sets the mutable state to true and stores true. The check in `init` is a presence check on the key, so its behaviour should match what it did with `hasKey`. The comment in `acceptDisclaimer` names the check, so it should say `containsKey` too.

A test should show three things. A fresh storage gives a view model whose `disclaimerViewed` is false. After `acceptDisclaimer`, a new view model on the same storage reports true. `messagesFlow` first emits the empty paging flow until the input is focused or a search runs.